The screen event handler for the remove-object editor no longer builds. It still refers to the old layout bindings for the brush pad, its drawing view and the VelvaVel switch, and to the old way of reading the session id. These have since been renamed or reshaped in the activity and its binding. The handler needs to work against the current binding and activity API. Brush selection, mode changes, analytics logging and the VelvaVel toggle must behave exactly as they do today.

Today `ScreenEventHandler` reaches the pad through `activity.binding.padView` and gets the drawing view by casting `binding.indicatorView` to `SnapDrawingView`. It clears strokes with `clearActions()`, reads `activity.sessionId` as a property, and toggles the switch through `velvaVelView`. The regenerated `RemoveObjectBinding` now exposes `ixveLioPad` and `velvaVelSwitch` instead. The activity is also moving from properties to getters: `getViewModel()` and `getBottomBar()` are already converted, and the session id is probably read through `getSessionId()`, which is how `RemoveObjectSelectAction` already calls it. So every one of these lookups is stale.

I'm renaming the lookups rather than adding compatibility aliases on the activity, because the sibling handler is being moved to `activity.binding.ixveLioPad` in the same way. The pad's own binding probably exposes the drawing view as `vIxveLio`, already typed, so the cast can go. I still need to confirm that type. The drawing view seems to have no `clearActions()` anymore, so I clear it by setting an empty brush-action list. I need to check that `setBrushActions(emptyList())` resets as fully as the old call and does not, for example, leave a redo stack behind. The pad's `clearBrushActions()` keeps its name.

The ordering must not change. The brush type is cast before any state is touched. The pad's `brushState.brushType` is stored before the drawing view switches, and only `BrushType.RESTORE` turns restore mode on. Mode 2 clears both stroke sources. Value 1 logs the lasso event; every other value, including 2 and unknown modes, logs a brush click with `session_id`. The switch is set before the dialog opens. Tests should pin down the restore-mode toggle, the clearing of both stroke sources on mode 2, which analytics event fires with which session id, and the switch state when no dialog follows.